In the floor recommendation list, paging gets out of step when requests overlap. If the user scrolls to load more, or refreshes, while an earlier request is still in flight, the response is handled according to whatever page the screen is on at arrival time. Page-1 results can be appended, or later-page results can wipe the list. Each response should be applied according to the page it was requested for.

The request builds its parameters from the field `page` and then posts asynchronously. The callback reads `page` again to decide how to apply the result: page 1 clears `mData` and reattaches `myAdapter`, a page above 1 appends and notifies, and an empty page 1 shows `mNoData`. Because `page` is a mutable member, it may have been incremented by a load-more or reset to 1 by a refresh before the callback runs. A late reply would then be treated as the wrong page. That causes duplicated rows, or the list being cleared by a page-2 response.

The smallest fix is to snapshot `page` into a final local before calling `OkHttpUtils.post()` and to use that value in every branch of the callback. I could instead discard stale responses with a request counter, but that is a broader behaviour change. Capturing the requested page keeps the current semantics and ties each response to its own request. Any later code in the callback that reads `page` probably needs the same look. A test should fire a page-1 request, bump `page` to 2 before it returns, and check that the list is replaced, not appended to.